Setting an MPIN through the wallet flow does not work. The set-MPIN model and request carry first name, last name, email and product info, which the MPIN endpoint has no use for. The values it does need, namely the OTP sent to the customer, the device id, the new MPIN and the MPIN action, never reach the request from the model. The caller's setMPin also takes card-style inputs (verification code, token, card id, credentials, card token) that do not fit the model's slots. setMPin should take what the MPIN API needs and send exactly that.

Today SetMPinModel stores firstName, lastName, email, mobileNumber, productInfo, walletIdentifier and ibiboCode. When it builds the request, it passes the quick-pay request and the four profile fields into SetMPinRequest.Builder. The caller in RalreRelApiLayer passes mobileNumber, the device id, verificationCode, token, cardToken, cardId and userCredentials into those positional slots. So the mobile number lands in firstName, the device id in lastName, and so on. The request then puts those into its JSON as firstName, lastName, email and productInfo. SetMPinRequest already reads otp and deviceId from its builder, and its doc mentions an action, but the model never supplies them. The root cause is that the model's parameter list was modelled on the wrong API shape.

I'll rename the model's fields and constructor parameters to otp, deviceId, mpin and action in place of firstName, lastName, email and productInfo. I'll keep mobileNumber, walletIdentifier and ibiboCode where they are, and feed the builder through setOtp, setDeviceId, setMpin and setAction. I prefer this to adding the new values next to the old fields, because nothing wants the profile fields. I'll also drop them from SetMPinRequest, its Builder and toJson, so they stop going over the wire. The mobile number still reaches the JSON as customerMobile through quickPayRequest. I still need to confirm that the builder exposes setMpin and setAction with those names.

On the caller side, setMPin in RalreRelApiLayer becomes (otp, mPin, mobileNumber, walletIdentifier, ibiboCode, action, callback). Its override means the interface declaration and any other implementers need the same signature, and every call site of setMPin has to be updated. The model is still only built when InternalConfig.deviceId is non-null. Nulls stay unchecked, per the class comment. The request comment says a null value leaves its key out of the JSON, so a missing otp or mpin will probably show up as an absent key rather than an error.

A test should build SetMPinModel with distinct values and check the request's toJson. It should carry the otp, deviceId, mpin and action values in their own keys, with customerMobile coming from the quick-pay request. It should no longer contain firstName, lastName, email or productInfo. A caller-level test should confirm the positional order from setMPin into the model.